The thumbnail click handling in the sing-making screen has no clear way to reach the screen that owns the thumbnails, which it needs in order to read and set the current selection. Separately, starting a repair should use the repair manager's renamed entry point.

ThumbnailAdapter is an inner class of SingMakingActivity. Its click listeners need to read and update the activity's selection, but reaching the outer instance from nested listener classes through implicit outer references is awkward and easy to get wrong. I'll give the adapter an explicit final field, owner, initialised to SingMakingActivity.this, with a comment saying the listeners use it for the selection. That is more direct than threading the activity through each listener's constructor. The listener code that reads and sets the selection through the adapter probably needs updating as well. I'll check that.

In the method that lazily creates RepairManager.instance, the call startRepairing(selectedPath, modelId, callback) becomes start(...) with the same arguments and a SingMakingCallback wrapping this. The rename lives in RepairManager, so I need to confirm no other callers still use the old name. A test should check that tapping a thumbnail updates the activity's selection, and that starting a repair still passes the selected path and model id to the manager.